On newer Android versions, the menu screen's arm action sends an SMS to the picked panel without ever asking the user for SEND_SMS at runtime, so the send can fail. The screen should ask for that permission when it opens, and a test should confirm it.

Right now the menu's Activity_Create loads the "Menu" layout and goes on to its setup without any runtime permission request. Sending SMS needs SEND_SMS granted at runtime on modern Android, so arming a panel probably fails on a fresh install. I plan to add a process global RuntimePermissions _rp, create it in _process_globals, and call CheckAndRequest for PERMISSION_SEND_SMS right after LoadLayout. Asking when the screen opens seems simpler than asking at the moment of sending, because the arm click path then needs no callback handling.

For tests, the Device helper needs to behave like a user who taps Allow. During idle it should take the top activity's last permission request, record the permissions in an ordered asked list, grant them, and call onRequestPermissionsResult. It should remember which request it has already answered so the same one is not handled again on a later idle. In MenuTest, the arm test should assert that asked is exactly SEND_SMS after open, before the click, and that the SMS is still sent.